The offer and campaign adapters hold key display values in unclear local names such as `donatetwo`, `x`, `i` and `n`, so readers cannot tell what each one means. Rename them to say what they hold: donation percent, days left, sum, unit value. Displayed text must stay exactly the same.

In the offer adapter, the donation share is kept in a local called `donatetwo`. It is the donate value times 100 divided by the initial price, truncated, and it is 0 when the price is 0. That share is then written into `holder.discount` with a percent sign and the support label. The name hints at a second donation, which is misleading. I'll call it `donatePercent`, since that matches what the comment above it says. The campaign adapters have the same kind of problem: `x` holds days left, and `i` and `n` hold the payment sum and the unit value. They get `daysLeft`, `sum` and `unitValue`.

This is a rename only. The ternary guard, the truncating long division, and the `(int)(sum / unitValue)` conversion all stay as they are. No output string changes. I'll check that each new name doesn't clash with another local already in the same scope. A test could pin down the displayed texts: 2,500 of 25,000 shows 10, and a price of 0 shows 0.